Opening the certification record screen and leaving it straight away goes wrong. When the work order carries a licence photo, that image is loaded half a second after the screen opens. If the screen is already closed by then, the late load runs against a dead activity. Leaving early should do nothing.

In rzUserInfo, the licence image (id2) is loaded by a Runnable that handler.postDelayed schedules 500 ms out. That Runnable calls Glide.with(rzUserInfo.this) with no check, so if the user backs out within that half second it runs against a destroyed activity. Glide probably refuses that. Removing the callback in onDestroy would also fix it, but guarding the Runnable with isDestroyed() keeps the fix next to the delayed load and avoids any lifecycle bookkeeping. The same fill block also catches only JsonIOException. A missing key or a non-numeric rzTotalFee or state therefore escapes, so I widen the catch to RuntimeException and update its comment.

The test needs a work order that has a third photo. That means the order helper has to accept a photo count, keeping its old two-photo form. The test opens the record and checks that group_id is visible. It then leaves immediately through the shared leaveAtOnce helper, which should pin down that the delayed load stays quiet. I still need to look at how that helper drives the lifecycle and the clock.